The NavBackStackEntry class refers to AndroidX lifecycle types through opaque short names: p_2 for the lifecycle state, x_2 for the registry, u0 for the view-model factory, and r0_2 for the saved-state helper. A reader cannot tell what the fields currentState, maxState, lifecycleRegistry and viewModel hold, or what happens when saved state is restored. The class should refer to the real lifecycle API names so its behaviour can be read and checked against the AndroidX documentation. This should be done the same way across the other files that use these types, and it must not change behaviour.

Today the entry imports androidx.lifecycle.p_2, r0_2, u0 and x_2 and uses them as the types of its state fields, its registry and its view-model factory. The code that uses them tells me what they are. p_2 has INITIALIZED and, elsewhere, DESTROYED constants, and it is compared by ordinal, so it is Lifecycle.State. x_2 is built with an owner and a boolean, which makes it LifecycleRegistry. u0 comes from a lazy factory and is stored as viewModel, so it is SavedStateViewModelFactory. The r0_2.c(owner) call runs once when saved state is first consumed, while callbacks is non-null, and that matches SavedStateHandleSupport.enableSavedStateHandles. The other call sites agree with these readings: r0_2.b makes a SavedStateHandle from creation extras, r0_2.h gives a view-model scope, and y0_2 is ViewModelProvider.Factory.

I am changing only the names: the imports, the field types, the constructor and the cast. Every call keeps its receiver, its arguments and its order. The current-versus-max ordinal comparison stays exactly as it is, and so do the savedStateConsumed guard and the controller.C call. A direct name-for-name swap is the right approach rather than adding wrappers or aliases. Aliases would just move the opaque names somewhere else. A full rewrite would risk changing what the code does.

The edge case is that r0_2 maps to more than one real API. For example, r0_2.h becomes ViewModelKt.getViewModelScope rather than a SavedStateHandleSupport method. So each call site has to be mapped by its method, not by its class. The other files need matching edits, including the nav Modifier, ImportPassActivity, ScreenConfigurator and DocumentImportJob, and probably more that I still need to look at. Any remaining references to p_2, x_2, u0 or y0_2 would fail to compile, so the build will catch them. A test should pin down the lifecycle behaviour: when maxState is lower than currentState, the registry moves to maxState. It should also check that saved-state handles are enabled only once, on the first restore.